The room page has no real background. Whatever the room is set to (its own image, its background animation or the game mode's background), the page shows the same flat dark fill. Rooms should show their own look. In game mode, show the game's background. Otherwise, play the room's animation unless it is to be skipped, and fall back to the room's image. A room with none of these should show the default room art. The animation and the image need a dim layer so the header text and other content on top stay readable.

Today `RoomBackgrounds.roomBackground` takes the modifier, the room's image URL, the animation URL, the flag that skips the animation, the game-mode flag and the game background URL. It uses none of them except the modifier. It opens a replace group and lays out a `Box` with a fixed dark colour, 0xFF2A2340, so every room looks the same. The fix is to give it a real body. I will write it in `RoomUiKt` as `renderRoomBackground` and have `roomBackground` forward all its arguments plus the composer and the changed flags.

The order of choice is: custom (game) mode first, then the animation, then the image URL, then the default drawable `room_bg_default`. The animation plays only when not in custom mode, the URL is non-null and not blank, and skipping is off. I compute that once as `playAnimation`, because the dim layer needs the same answer. In custom mode I pass `customUrl` to the network image only when it is non-blank, and null otherwise. Because the default drawable is given as both the error and the placeholder resource, a missing game background still shows the default art. The dim layer is black at 0.4 alpha over `matchParentSize`. It covers only a playing animation or a network image, not custom mode or the default drawable. Each branch gets its own replaceable group key so that switching branches does not reuse the wrong slots. The empty else-group for the dim layer keeps the group structure even.

I make this a proper restartable composable instead of keeping a replace group inside a plain function like the old code. It is recomposed from the room screen whenever room state changes, and backgrounds are costly (network fetches, a PAG player). The six parameters each get their change bits, computed only where the caller left the slot at zero. The body is skipped when all of them report unchanged (the pattern 74898 under mask 0x12493) and the force bit is clear. On restart, a small `RoomBackgroundRestart` class calls back in with the stored arguments and `updateChangedFlags(changed | 1)`, so change detection runs again with the caller's original flags.

Edge cases: blank strings count the same as null everywhere, via `TextChecks.isBlank`. The animation call sits in a group keyed by `animationUrl`. Without that key, a room switching from one animation to another would keep the old player's remembered state and might go on showing the old file. The animation's changed bits are carried through from `i1` (the URL bits shifted into the first slot, plus the same bits kept in the key's slot) so the player can skip when nothing moved. The outer box fills the size with a black background and a rectangle shape, so there is no flash of another colour behind a loading image.

Other changes needed: the PAG player and the remote image are currently reached under other names. I add thin aliases, `PagViews.pagAnimation` wrapping `PagAnimation.playPag` and `ComposeUiUtils2.networkImage` wrapping `RemoteImage`, so the new body reads clearly. I should still check that `playPag` accepts a null end callback once it is cast. `RoomBackgrounds.roomBackground` becomes a one-line delegate, and its doc comment should describe the real behaviour instead of the placeholder.

For the test: start the app server, sign in a host, and create a room with no image or animation. Then sign in as another user, open the app, wait for the socket and tap the room. Once `RoomManager.currentRoom` belongs to the host, the test asserts that `room_bg_default` is what is on screen. That pins the fallback path end to end. The animation and dim-layer paths probably need separate coverage later.